The background tasks that load changes and generate patches are bound to CreatePatchAction. MergeInfoActionFactory now launches these tasks from its own dialogs, so they need to report results back to the factory. Otherwise the patch and change-loading flows from the factory cannot finish.

Right now LoadChangesTask holds a CreatePatchAction as its owner. When it finishes collecting changes, it calls owner.createPatch with the dialog, the change list, depthInfo.getFallback(false) and owner.context. MergeInfoActionFactory builds LoadChangesTask, GeneratePatchTask and MergeInfoTask with itself as the first argument, so the owner type has to become MergeInfoActionFactory. The task then hands its result to the factory through sendResult, passing the same arguments as before, including the false passed to getFallback and the owner's context field. The change is a type and name swap rather than a new interface. That keeps the task wiring simple, because the factory already owns the dialog and the context.

GeneratePatchTask needs the same owner retyping. The factory also switches from dialog.setCompletion to dialog.execute, which PatchDialog probably has to provide. I still need to check that sendResult exists on the factory and accepts these parameters, and that context is reachable from this class. A test should check that finishing the task sends the dialog, the changes and the fallback for false to the factory's sendResult.